In the Juke browse list, tapping a playlist while in playlist-editing mode opens a delete screen. It should open a screen for renaming that playlist instead. Opening an artist or a media list from the favourites page must also keep working with the reworked page API. That means the next screen still knows it came from favourites, showing only library items, and it still carries the source position.

Right now BrowseJukeView pushes a DeletePlaylistPage for a playlist row. That happens when hasDeletePlaylistTracksCondition holds, the source is loading, the item has its delete control visible, and the playlist is non-null. I want the same guards to lead to a RenamePlaylistController built from the playlist. I keep the conditions as they are so only the destination changes, and the null check on playlist still matters because the new controller stores it. The DeletePlaylistPage import goes away.

The page base types have also moved from setSourceId/addCondition to setPosition/markExpanded. JukeAlbumView now reads isExpanded, and the new ArtistPage reads isExpanded(R.id.browse_condition_favourite_page) to decide libraryOnly and forwards getPosition(). So the artist branch and the MediaBrowsePage controller branch here have to set the position with getSourceId() and mark the favourites condition through the new calls. If they don't, favourites browsing would quietly fall back to full catalogue results. I map the calls one to one rather than changing what gets passed. A test should pin down that an artist opened from favourites lists only library tracks and albums, and that its child pages keep the position. A second test should check that tapping a deletable playlist in edit mode opens the rename screen. Other callers of the old method names probably need the same update and still need a look.